The crop view's touch hint is supposed to stay visible until the user first touches the view, and then go away for good. Today it disappears on whatever redraw follows the first one, even if the user never touched anything, so a relayout or any other invalidation can hide it before anyone reads it. The hint should persist across redraws until the first touch, then never return for that view instance. The styled-attribute arrays read during setup are also never released, and they should be.

Right now drawTouchHint draws the hint only when touchHintShown and touchHintSeen are both false, and right after drawing it sets both to true. The touch handler clears touchHintShown and invalidates, but touchHintSeen is already true by then. So the hint appears on exactly one onDraw pass and any later redraw leaves it out. If the view is invalidated for any other reason, the hint vanishes with no touch at all. The comment there claims the next redraw after ACTION_DOWN leaves it out, but really the next redraw of any kind does.

The cause is that touchHintSeen is set in the draw path instead of the touch path. I'll move that assignment into the touch handler next to the existing reset of touchHintShown, probably on ACTION_DOWN. Then drawTouchHint only needs to check !touchHintSeen and a non-empty text, and it keeps setting touchHintShown so the touch handler knows there is something to clear. I'm dropping the !touchHintShown check because it is what stopped the hint from being redrawn while it is meant to be visible. I'll rewrite the comment to say the first touch sets the flag.

One edge case: a touch that arrives before the hint is ever drawn leaves touchHintShown false, so touchHintSeen stays false and the hint can still appear afterwards. That matches the old behaviour for that case. Separately, the two obtainStyledAttributes arrays, in the constructor and in the text-appearance block, are never recycled, so I'll recycle each once its last value has been read. A test should check three things. Several onDraw calls without a touch still draw the hint. A touch followed by a redraw removes it. Later draws never show it again.